Generic view helpers in the Robolectric test suite are scattered across screen-specific step classes. Examples are reading a view's text by id, counting list rows, finding a row by its text, tapping or long-pressing a row, confirming a dialog, and resuming an activity. The labcheck tests call `PatientSteps` for these, and the discovery tests use `Discovery`. Tests should get these shared helpers from one common place. That way, tests outside the patient screens don't depend on patient-specific step classes, and the helpers aren't duplicated.

Right now, the upload-history test goes through the patient steps helpers for plain view utilities: `PatientSteps.text` for the header title, `PatientSteps.row`, `rowView` and `rows` for the list. `AppStart` already provides `findText` and `until`, so the test pulls from two helper classes for the same kind of work. The same mix shows up in the other labcheck, patient and discovery tests. The fix is to make `AppStart` the single home for the generic helpers: `text`, `row`, `rowView`, `rows`, `tapRow`, `pressRow`, `dialog` and `resume`. Each test then calls them there. `PatientSteps` keeps only the navigation that really is patient-specific, such as `detail`, `pull` and `header`.

In this test I switch every generic call over to `AppStart`. The `PatientSteps.detail` call that opens 陈静's screen stays. The swipe-delete click and the backend check on TID 802 stay as they are.

Some things still need a look. The moved helpers must behave exactly like the old ones, for example `row` returning a negative index when nothing matches. Files that no longer use `PatientSteps` should drop its import. Any duplicate helpers in `Discovery` or `PatientSteps` should probably be removed. The existing tests passing unchanged is the real check.